The view helpers can only be used as function calls such as isVisible() or getMeasuredWidthWithMargins(), which reads awkwardly in Kotlin. Visibility and measured sizes should also be readable as properties, and layoutView should be callable on the view itself. Java callers must still get clear, non-clashing names. Call sites like the suggestion adapter should use the property style.

The adapter walks only the visible groups in getItemViewType, getItemCount and onBindViewHolder. It adds up each group's size() to map a flat position onto a group. Past the visible total it returns -1 for the type, and binding does nothing. That walk is fine. The only thing that changes here is how visibility is read: a property access in place of a call, to match the new property forms. The groups' type probably now exposes isVisible as a property too, and I still need to check that, because these calls only compile if it does. I leave the filtering and the position arithmetic alone.

In the helpers file I keep the existing functions and add properties next to them. This avoids breaking every caller at once. On the JVM, a getter named isVisible and the top-level isVisible(view) functions would collide or be ambiguous, so each new member gets an explicit JvmName. The existing hideKeyboard(view) wrapper gets one as well, for consistent Java names. A test should show that item count, view types and binding stay the same when some groups are hidden, including a position at or past the visible total.